When a completed trip opens on the map, the camera frames only the rectangle between the trip's first and last points. Tracks that head south or west, or loop outward, get clipped or mis-framed. The whole track should always be visible, whatever its direction.

Right now ViewContrailActivity builds a LatLngBounds straight from the first and last entries of mPointList. It treats the first as the south-west corner and the last as the north-east corner. That only holds when the trip happens to run north-east. Any other heading gives wrong corners, and middle points that stray beyond the endpoints fall outside the view. The fix is to feed every point into LatLngBounds.builder() and animate to the built bounds with the same 50 padding. Sorting the endpoints would fix the corner order, but it still misses excursions in the middle of the track.

The loop only reads mPointList. It doesn't alter the shared list that initMoveMarker and contrailReset use, so that aliasing stays as it is. A single-point or empty list still needs a look, because building empty bounds probably fails, as the old points.get(0) did. A test should capture the CameraUpdate for a south-west-heading track with an outlying middle point and check that the bounds contain all points.